Home-list news posts whose text ends exactly with one of their link titles fail to draw; the item's content should still show the full post text. Separately, the short "M-dd HH:mm" timestamp ignores the eight-hour shift its helper already computes, so displayed times are off. Both should display correctly.

The title-locating helper walks the text one link title at a time. After each match it cuts str at the title's index plus its length plus one, skipping one character after the title. When a title ends the text, that start index is str.length() + 1. substring then throws, so the view for that post is never drawn. The comment above the loop even records the requirement that a title needs at least one character after it. I'd rather clamp the cut with Math.min against str.length() than add a special branch. The remainder becomes empty, and a later title is probably not found in it, which the comment should now say. The running offset i is computed before the cut, so the match's own start/end entry is unaffected. How later code uses those offsets still needs a look if more titles follow.

The date formatter computes shiftedTime from time plus millisecond8hours but then builds the Date from the raw time, so the shift is dead. I'll pass shiftedTime instead. A test should pin the crash case: a news post with text "news:headline" and a single link title "headline" must render "news:headline" in its content view.